The moment-creation progress popup still resets its progress bar through state the bar no longer uses. Each time the popup is shown, the bar should start fresh from zero, marked as running, with timing restarted and exactly one update chain scheduled, however often the popup is reused.

Right now `n()` casts `x` to `MomentGenerateProgressBar` and clears `finished`. It sets the progress to 0, stamps `startTime`, drops any pending message 1, and schedules the first update after `updateInterval`. The bar's handler probably now works from a `running` flag and a `lastUpdateTime` timestamp, so the popup has to reset those instead. Otherwise a reused bar keeps stale state from the last run, or the popup simply fails to build against the bar. I'll set `running = true` and stamp `lastUpdateTime`. The first message will use the bar's `completeProgress` value as its delay, which I take to be what the bar's handler now expects. I still need to check how the handler reads it.

I keep `removeMessages(1)` before scheduling, so repeated shows do not stack chains. I keep the explicit `setProgress(0)` too. A test should show the popup twice. It should check that progress is back to 0, `running` is true, `lastUpdateTime` is fresh, and only one message 1 is pending.